On the screen that lists photos with a leaked location, the actions do not work. "Erase location" does nothing. Confirming in the delete dialog shows an ad and then also does nothing. The screen keeps its photos as untyped objects, so nothing else can act on them. It also cannot read the stored location list as grouped entries, which is how the main location screen and the newer location screen now use it. The screen needs to show every stored photo, erase the location of the selected photos, and really delete them after the ad.

Right now the activity parses the "locationList" and "location_delete_list" prefs entries into `ArrayList<Any>`. It holds them in `MutableList<Any>` fields for `dataList` and `tempList`, and every field is private. The erase button has no listener at all. The confirm button in the delete dialog calls `AdLoaders.loadInterstitialAd` with an empty callback, so the user sees the ad and nothing follows. The interstitial calls also still pass numeric ids and null or empty placeholder arguments. The newer location screen has already moved to the shorter `loadInterstitialAd(activity)` form. `AppPrefs` is imported from a package the related screens no longer use, so this file should take it from `prefs` as well.

The real cause is the untyped data. Once the lists are typed as `CommonLocationModel`, the adapter and any action objects can read each photo's fields. The stored "locationList" is written as a list of `CommonLocationItemModel` groups. The newer location screen reads it that way, and the main list screen builds `locationItems` of that type. This screen shows individual photos, not groups. So I parse the groups and flatten them with `flatMap { it.list }`. I do not change the stored format just for this screen. "location_delete_list" already holds plain `CommonLocationModel` entries, which matches how the main list screen reads it, so I parse it directly as that type. Note that `flatMap` returns a `List`, not an `ArrayList`. The lazy's inferred type becomes `List<CommonLocationModel>`, and any caller that expects to mutate `locationList` needs a look.

For the actions, I could write the erase and delete logic inline in the click handlers, as the finish button does. But the erase flow and the trash clean flow are probably shared with the other location screen. So I hand them to `TaskAction(2, this)` for erasing and to `TrashClearAction(4, this)` as the `onAdFinished` callback for deleting. Those actions need to reach the screen's state. That is why `adapter`, `dataList`, `selectedPosition` and `deletedList` lose their `private` modifier. I still need to confirm that those action classes exist in `app.callback` with these constructor shapes, and that they read exactly these members. I also need to check that `TrashClearAction` fits the function type `onAdFinished` expects.

One edge case matters. Both lazies are parsed once and cached, as the kdoc says. After an erase writes to "location_delete_list", this activity's `deletedList` will not reflect the write unless the action updates the in-memory list too. I need to check that the erase action appends to `deletedList` directly, or that the deleted tab is refreshed some other way. An empty prefs string must still give an empty list and must not reach Gson. A group whose inner `list` is empty simply adds nothing when flattened.

Other things have to change alongside this. `ImageLocationListAdapter` must accept an `ArrayList<CommonLocationModel>` instead of a list of `Any`, and its binding code has to read the typed fields. Any place in the rest of this file that casts elements of `dataList` or `tempList` needs adjusting to the new element type. The `AdLoaders` signature also needs checking. The single-argument call here and the call with the named `onAdFinished` must both compile against it. The finish button has to keep finishing the activity once the ad is done.

A test should pin down that a stored "locationList" of two groups produces one flat list of their photos in group order. An empty stored string must give an empty list. "location_delete_list" must round-trip as `CommonLocationModel`. Tapping erase must invoke the erase action once. Confirming delete must dismiss the dialog and run the trash clearing only after the ad callback fires, not before.